The test driver's helper for tapping a numbered element of a layout has a name that reads like a timing variant of a plain tap, which confuses test authors. List rows are also chosen in tests by holding them half a second, although a tap should choose them. Tests should name each kind of input plainly and choose rows the way a player does.

In this test, `d.tapQuick` is called with a layout or widget and an element number: the settings button's `widget` with 9 and then 35, and the village card form's `layoutNode` with 58. Every other test I am touching uses it the same way. The name says nothing about the element argument and hints at timing, which sits oddly beside the coordinate-based `hold` and `tap`. I rename the driver method to `tapElement` and update every caller. That includes FlowerTest, FestivalTest, ArenaTest, LotteryTest, PlayerCardTest and the other suites that use it. I am not keeping a deprecated alias, so no test still uses the old wording.

In ArenaTest, LotteryTest and PlayerCardTest, list rows are chosen with `d.hold` at the row's centre. I switch these to `d.tap`. The ArenaTest comment also changes to say a row is chosen by a tap (ScrollList, Input.isTapped). I still need to check that ScrollList really treats a short tap as a choice. This change keeps the element numbers and the polling loops after each tap as they are. The existing waits then pin down the behaviour: the flower activity rows must appear, the arena must reach scene 9, and the lottery must open.